The anonymous IpAdressUtils.CallBack implementations name their getResult parameters inconsistently across activities (response, s/s1/s2, countryName/countryId). That makes it hard to tell which argument holds the IP. Make the names consistent and descriptive so readers can see at once what each value means.

In this activity, both places that call IpAdressUtils.getNetIp, the submit click path and the branch where jsonData equals "true", override getResult with the parameters success, response, ip and location. Only ip is used, and it goes to submitData. The name response for the second argument is misleading. In the other callers the same slot is called countryName, or just s, and ManYiDuActivity uses s1 for the IP, which makes it easy to forward the wrong argument.

I'm aligning the second parameter on country, the name SuggestionActivity and ManYiDuActivity are moving to. Those two files also call the fourth parameter city. Here it stays location, which still describes the value, so the rename is limited to the misleading name. These are only parameter renames in anonymous overrides, so behaviour doesn't change, and submitData still receives the third argument. There is no real logic to test. A compile check is enough, plus confirming that ip is still what gets forwarded in both places.